The domain package for the Hydras importer is named `domue4ne`, which is a mangled spelling of "domäne". Every repository, database class and test imports from it, so the name spreads everywhere and hurts readability. The package should be called `domäne`, with all references following.

Right now this repository imports AbflusskurveEta, HydrasMessstelle, Kurvengufcltigkeit, Messstelle and WQPaar from `luwa.marlin.importer.hydras.domue4ne`. The same prefix appears in the other repositories, the db classes and the tests, including the `sensormatrix` subpackage. The package is being renamed to `domäne`, so each import has to point at the new name. Otherwise nothing compiles. The imports are the only thing that changes here; the class bodies stay as they are.

I keep the class names as they are. Names like `Kurvengufcltigkeit` and `Eigentufcmer` are also oddly spelled, but renaming them is a separate step. Doing both at once would make the rename harder to check. Using a non-ASCII package name means source encoding has to be UTF-8 in the build, and the directory on disk has to be renamed too. Both of those still need a look. Any reference to the old name in strings or config should be searched for as well. The existing tests compiling and passing against `domäne` is the main check.